The order-count badges and the loading indicator in the WeShop user info view have their visibility set with the bare numbers 0 and 8. Anyone reading or reviewing OrderCountApplier has to remember which number means shown and which means gone. The same habit appears in the code that fetches the counts and in the code that applies user info. The wanted outcome is code that states its visibility intent by name everywhere in this feature. Behaviour stays exactly as it is: the same badges show and hide under the same counts.

OrderCountApplier is a Runnable. Its run method first hides the loading view by passing 8 to setVisibility. It then goes through five counts on the response: pendingPayCount, pendingShipCount, pendingReceiveCount, pendingReviewCount and afterSaleCount. For each, a count strictly greater than zero makes the badge visible with 0 and sets its text to the count with "" appended. Zero or a negative count hides the badge with 8. The comments already speak of View.GONE, but the code itself uses the raw integers. The comment and the call say the same thing in two different vocabularies.

Nothing is functionally broken. The problem is readability and how easily mistakes slip in. Android's View.VISIBLE is 0 and View.GONE is 8, and there is also View.INVISIBLE in between. A reader who sees 8 cannot tell at a glance whether the author meant GONE or INVISIBLE, and a typo among bare ints compiles silently. Replacing them with the named View constants makes each call say what it does. Because the named constants hold those same values, the compiled behaviour is identical. The comment about zero hiding the badge with View.GONE then matches the code literally.

I could pull the repeated if/else into a helper that takes a badge and a count. The five blocks practically invite that. I'm keeping this to a constant substitution, though, so it stays a pure no-behaviour-change edit that is trivial to review. A structural refactor can come separately. I also leave the setText calls alone, including the "" concatenation. The comment there matters: passing a bare int to setText would be treated as a resource id. That is a real hazard of the same kind, and a refactor must not "simplify" it away.

The file needs an import of android.view.View. The same substitution belongs in OrderCountFetcher, where the failure path posts a lambda that hides the loading view with 8. It also belongs in UserInfoApplier, where the entry layout is hidden with 8 when the user data or its entry is null and shown with 0 otherwise. Both need the same import. Other files in the feature probably use the same pattern and still need a look, so the codebase stays consistent.

On edge cases, the conditions stay as they are. The test remains "> 0", so zero and negative counts keep hiding the badge, and the loading view is still hidden unconditionally before any badge work. A test should pin exactly that. For a response with a positive count, the matching badge ends up at View.VISIBLE with the count as its text. For zero and for a negative count, it ends up at View.GONE and never reads "0". The loading view is GONE after run, whatever the counts. Asserting against the named constants rather than 0 and 8 keeps the test readable in the same way.